The ad-hosting dialogs carry needless casts and assertions in their Kotlin: SuccessDialog passes its Activity to BaseDialog through an explicit Context cast, TipDialog does the same with a non-null assertion on a non-null parameter, and both fetch their ad containers with untyped findViewById calls followed by a cast. The dialogs should behave exactly as they do now, without these warnings and the noise.

SuccessDialog takes an Activity and hands it to BaseDialog as context cast to Context. That cast is redundant because an Activity already is a Context, and it forces the android.content.Context import. In TipDialog the parameter is a non-null Context, so the !! does nothing. Both dialogs then look up their ad container, fy_succes and fl_container, as View and cast it to FrameLayout before passing it to AdHelper.startAutoLoadNative.

I'll pass the constructor argument straight through, drop the now-unused Context import in SuccessDialog, and use the typed findViewById<FrameLayout> form. I prefer it to keeping the cast because it states the expected type once. Neither change alters behaviour: the same object reaches BaseDialog, and the same view reaches AdHelper. If a layout ever put a non-FrameLayout at those ids, the typed lookup should probably still fail at runtime, as the cast does now. There is no new logic to pin down with a test. Compiling and opening each dialog to see that the native ad still loads is enough.